The battery level and temperature presenters each hard-code the same minimum sample count (10) that decides whether to draw a curve or show the empty state. Notification IDs are also written as bare numbers. These shared values should be defined once, so they cannot drift apart.

In BatLevelsPresenter, the curve is drawn only when model.batInfos.size() is at least 10. Otherwise the empty state shows, as the comment notes. BatTempsPresenter makes the same check with its own literal 10. If someone tunes one threshold, the level and temperature screens could quietly disagree. The battery notification ID 102 is likewise repeated in PowerSettingObserver and PowerSettingReceiver. I want one shared config class, com.caldazo.avengers.config.Const, holding CURVE_MIN_NUM and NOTIFICATION_BAT_ID, with every caller referencing those names.

A per-presenter field or a value inside CurveHelper would not reach the notification code, so a single constants class fits better. The comparison must stay >= so that exactly the threshold count still draws a curve. CURVE_MIN_NUM must equal 10 and NOTIFICATION_BAT_ID must equal 102, or existing notifications would be duplicated rather than updated. A test should check that a threshold-sized list renders points and a list one shorter shows the empty state. Other literal notification IDs elsewhere probably still need a look.